The zip installer's file picker callback is hard to follow and maintain. It implements an interface and overrides methods whose names say nothing about their purpose, and it reads the picker result through unclear fields instead of the result code and intent. It should plug into the standard activity-result callback with descriptive names, so the picker flow is easy to read and stays in step with its collaborators.

Right now `FilePickerCallback` implements `c.b_2` and overrides `c(Object)`. That method casts the argument to `ActivityResult` and checks its field `a` against `Activity.RESULT_OK`. It then pulls the `Intent` from field `b`, and only if that intent is non-null does it read its `Uri`. The other override, `onError`, forwards `requestCode` and `errorMessage` to `host.handleError`. None of these names say what the methods are for. I'll move the class onto `ActivityResultCallback` with `onActivityResult`, and read the result through `getResultCode()` and `getData()` rather than the raw fields. I'm keeping the cast-and-check shape, since the logic itself is fine.

`MenuItemClickListener` now comes from the `callback` package, and its method is named `onFileChosen`. The host method it forwards to becomes `finishWithResult`. I still need to confirm that the interface really declares `onFileChosen`, and that `ZipInstallerDialog` provides the renamed method, or this won't compile.

The behaviour must not change. As the class comment says, the path is filled in only for `RESULT_OK` with a URI that has a path, and `refreshPath()` runs every time, cancellation included. A test should cover four cases: a cancelled result, `RESULT_OK` with a null intent, a URI without a path, and a normal pick.